The networking and utility code carries a pile of static-analysis warnings: redundant casts, a header name split into an odd string concatenation, unused locals and temporaries that are returned right away. I want these cleared with no change in behaviour, so the real warnings stand out.

In HttpManager, the header interceptor reads the token header with an empty string concatenated to "token" across two lines. It evaluates to "token", but it reads like a mistake, so I am writing it as the plain literal. The success path casts callback.mType to java.lang.reflect.Type before passing it to fromJson. That cast is probably redundant because mType is most likely already declared as a Type, but I still need to confirm that. If it is, I can drop the cast, and the Type import goes with it only if nothing else in the file uses it. The comment saying that mType must describe BaseResp or a subtype still holds, so I am keeping it.

The same cleanup applies elsewhere. I am inlining return temporaries in SignTool, SPreference, ApiError and EnvOssClient. In EnvOssClient, pathName is just fileName, so the object key stays the same. I am removing the unused isTest in getImsaccount and the self-cast in BaseActivity's unregister call. None of these should alter behaviour. A check should confirm that the project compiles, that the token header is still added when the request has none, and that response parsing still returns a BaseResp.